When an IssuesArticle is passed through a Parcel, for example between activities or across a saved state, it comes back with only its snippet. The fields inherited from Article and its PDF flag are lost. Parcelled issue articles should round-trip completely, so screens receiving them show the full article.

Today IssuesArticle's writeToParcel writes only mArticleTextSnippet, and the Parcel constructor reads only that string. Article's three strings are parcelled only for plain Article objects. So an IssuesArticle that crosses a Parcel arrives with those base fields empty and mIsPDF unset. ArchiveArticle has the same gap: its Parcel constructor runs Article's no-argument constructor implicitly and reads only its seven archive strings.

The fix I want is to chain to the parent. IssuesArticle's constructor calls super(in) first, and writeToParcel calls super.writeToParcel first. After that come the snippet and then mIsPDF. I write mIsPDF with writeValue and read it back through readValue cast to Boolean, so a null flag survives as null. Copying Article's fields by hand in each subclass would be the other route, but it drifts whenever Article changes. Read order must mirror write order exactly, or every later field shifts. ArchiveArticle gets the same super(in), and its writeToParcel probably needs the matching super call too. Article's Parcel constructor has to be reachable from subclasses, and its doc comment gets updated. A round-trip test should write and read each subclass and assert that every field is equal, including a null and a true mIsPDF.